The avatar-upload step in UserJobsTest crashes instead of waiting whenever the user's avatar is briefly null or not a String. It should keep polling until the avatar URL becomes an uploaded-avatar URL, so the test fails only on a real timeout or mismatch.

The test simulates picking an image through the selector's onResultCallListener, then polls with waitUntil until GlobalViewModel.instance.userInfo.value?.avatar starts with Endpoints.baseUrl + "files/avatar/". The lambda uses a hard cast, `as String`. If userInfo is null, the avatar is null, or the avatar is some other type while the upload is in flight, that cast throws. I probably should not assume waitUntil swallows exceptions, so the crash likely fails the test right away instead of letting it keep polling.

I'll switch to a safe cast with `as? String`, make the startsWith call null-safe, and compare the result with `== true`. A null or non-string value then just counts as "not yet" and polling continues. Nothing else needs to change. The assertEquals against me().avatar still runs after the wait and checks that the local and server values agree.